The file utility code is hard to read because it passes bare numbers where named values already exist. The date helper calls Calendar.add with the field number 5. The cache-path logic looks up the last index of 47 to find the directory part of a path. The charset sniffer marks the stream with 2147483647. Comments are needed just to say what these numbers mean. The behaviour should stay exactly the same, but each value should read as what it is. Related code that compares or sets HTTP status 200 as a literal should read the same way.

Right now the date helper moves a Calendar by `days` using the field number 5, and there is a comment explaining that 5 means Calendar.DATE. Both cache-path builders find where the directory part of cachePath ends with lastIndexOf(47), and a comment explains that 47 is '/'. The charset detection calls inputStream.mark(2147483647) before reading the first three bytes. None of this is broken. The numbers just hide what is meant, and the comments only exist to decode them. If a comment drifts out of date, the reader has nothing else to go on.

The fix is to write the names: Calendar.DATE, the char literal '/', and Integer.MAX_VALUE. Each has the same value as the number it replaces, so the compiled behaviour does not change. lastIndexOf('/') widens the char to int and resolves to the same lastIndexOf(int) overload as the int 47, so it gives the same index. The "/t/a/x/abc.pdf" to "/t/a/x/abc.meta" example still holds. A path with no '/' still gives -1 + 1 = 0, so it still yields the bare name. The comments then only need to keep the parts that say something the code does not: negative days and month rollover, the example path, and the note that an unlimited mark may buffer the whole stream. I am using the existing JDK constants rather than adding new local ones, so there is nothing new to name.

In the same spirit, the literal 200 in the file service's setStatus becomes HttpServletResponse.SC_OK. In HttpClientUtil the status check uses HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. Tests should pin down the current behaviour: Jan 30 plus 3 days gives Feb 2, and negative offsets cross month and year boundaries. The meta path should land next to the cache file, and a path without a slash should give the bare name. Charset detection should still reset correctly on a stream longer than its buffer.